Quick-access upload has three problems. When no path conditions apply and only some file categories are chosen, the generated selection is malformed. Unknown category codes leak into the per-type OR clause. Clearing the upload table wipes every row instead of only the rows meant to go. Queries should stay valid, and deletes should respect their condition.

Right now the selection builder starts with whatever getConditionsWithCheckPathList returns. When that is empty and fewer than five type codes are chosen, the type filter appended after it probably starts with a connector, which leaves a dangling operator and breaks the SQL. I'll put "1 = 1" there only in that case, so the appended clause has something to attach to. When five or more codes are given, no type filter is added, so the empty string still works there. In the loop that builds the per-type OR group, codes outside 0 to 3 would fall into whatever mapping follows. The "other" code 6 is handled separately through isOtherType, so I'll skip those codes before index is incremented. That keeps " or " placement right.

The DELETE_UPLOAD_TABLE case passes null as the where clause to sqLiteDatabase.delete, so it clears the whole table. It should pass the where value the operation already has. I still need to check that callers who really want a full wipe pass null. If every code is skipped, the group is an empty "()", and I need to check how that case is handled. Tests should cover an empty path list with a partial type set, out-of-range codes, and a targeted delete.